The native ad loader class is named `NativeAdLoader2`. The name says nothing about what the class does, and the "2" suffix suggests a second copy or a leftover from an experiment. Anyone reading `AdManager` or the loader has to open the class to learn that it loads and binds `NativeUnifiedAD` ads. I want the class to have a name that describes its job, and every caller updated to match. Behaviour must not change: prefetching, rendering, the quota-gated native loads and the per-chain reset of the shared reported flags should all work exactly as they do now.

Right now `AdManager` reaches into `NativeAdLoader2` in five places. `prefetchNative` calls `destroyLoadedAds`. `renderNativeAd` delegates to `bindNativeAd`. The native chain setup resets the static `reportedFlags` array to three `false` values before it starts `loadNativeChain`. The chain step calls `loadNativeAd` in two branches. One is the `BannerQuota` branch with slot 2, taken when `positionSet.count == 2`. The other is the `RewardCaps` branch with slot 6, taken when `positionSet.count == 6`. The class's own doc comment already says it is the NativeUnifiedAD loader and data-binding helper. So the name the code itself suggests is `NativeUnifiedAdLoader`, and I am going with that.

I thought about two alternatives. One is to keep `NativeAdLoader2` and only improve its comments. The other is to keep a deprecated subclass or alias under the old name. Comments don't fix call sites that read badly, and the class is all static members. An alias would just leave two names for the same static state, including `reportedFlags`, which is the kind of confusion I'm trying to remove. A clean rename is simplest.

The edge case that matters is the static `reportedFlags` array. It is shared across concurrent loads and replaced at the start of each chain. The rename must not turn it into an instance field, and it must not move the place where it is reset. In `AdManager` I only swap the class qualifier at each of the five references and leave their arguments and ordering unchanged. The frequency update after each `loadNativeAd` also stays as it is: `BannerQuota.updateNativeFrequency` or `RewardCaps.updateNativeFrequency`, called with `1, 0L, true`. Beyond `AdManager`, I need to check every other reference to the old name. That probably includes other loaders, any reflection-based or keep-rule configuration, and log tags derived from the class name. The file itself also has to be renamed to match the public class. Other files are changing along with this one, so I'll grep for `NativeAdLoader2` before finishing.

For tests, the key point is that behaviour is identical. Starting a native chain should still reset all three reported flags to false. `prefetchNative` should still clear any loaded ads. A chain step with count 2 or 6 and a non-zero frequency should still trigger a load and a frequency update. When the frequency value is 0, the step should still fall through to `next.run2()`. Finally, the build should contain no remaining reference to the old class name.